The connectors screen lists integrations as one flat run of cards with no category headings and no closing note. Owners are not reminded that the key is pasted on the web page and only checked from the phone. The test button gives no sign that a check is running. Each category should get a small heading, and the list should end with that reminder. Each card's test button should read "تحقّق" and show a waiting label while its own check runs. Every card should keep showing its monogram, since no brand artwork ships with the app.

Today ConnectorsScreen shows cards through ConnectorCard, and categoryLabel already turns a category id into an Arabic name such as "الإنتاجية" or "البحث", falling back to the raw id. The screen lacks the text around the cards: a heading per category, a closing note, and button labels that reflect state. I'm adding small private composables: a category header in onSurfaceVariant at 12sp, a footer with the owner-only reminder at 11sp, the "إدخال المفتاح" label, and a test label that shows "جارٍ التحقّق…" when testing is true and "تحقّق" otherwise.

For brand marks I'm adding a map from integration id to BrandLogo. I'm leaving it empty and documenting why: no artwork ships, so every card falls back to its brandOf monogram. That gives one place where a logo can later be registered. The fallback path stays the only rendered path for now. I'll need to confirm that the lookup in the card really falls back when the key is missing, and doesn't assume a hit.

The new pieces only matter once they're wired in. The list should group entries by category and put the header above each group, passing categoryLabel's result. The footer goes last. ConnectorCard's two buttons should use the new labels, with the test label driven by that card's own testing flag so other cards don't flip. A test should pin that a card whose test is running shows the waiting label while its neighbours still read "تحقّق". It should also check that an unknown category shows its raw id as the heading.